In the about-box screen, the field that holds the "more setting" entry is spelled moveSetting, even though the view id is more_setting and the label is the more_setting string. The name reads like a movement action, not a settings item, and that confuses anyone reading the focus, highlight or remote-key code. The field should carry a name that matches the view it holds. Behaviour must not change: focus order, highlighting, click handling and view binding all have to work exactly as they do now. The tests and the binding error text should use the corrected name too.

The activity has two TextViews bound with @BindView: systemInfo and moveSetting. The second is bound to R.id.more_setting, and its click opens the settings screen through initMoreSetting. The misspelt field name shows up in many places. The click listener matches it by identity. The focus-change listener sets about_box_shape and the item_chan_bound colour on it when it gains focus, and clears the background and sets white when it loses focus. init() wires both listeners to it. getFocuse(1) makes it focusable and requests focus. The key handling checks whether it is focused before moving focus up. It also appears in a comment about DOWN reaching super. Nothing in the logic is wrong; the only problem is the name.

I could rename the view id to match the field, but that goes the wrong way. more_setting is already the correct word, it matches the string resource and initMoreSetting, and it is probably used in the layout. So the field is what changes. I'll do a plain rename everywhere in the activity and leave every condition, resource and call alone. That includes the comment that says DOWN still goes to super with the item focused, which should use the new name. The comment noting that UP is consumed even when systemInfo has focus stays as it is.

The binding class matters most. AboutBoxActivity_ViewBinding assigns target.moveSetting through Utils.findRequiredViewAsType and passes the quoted text "field 'moveSetting'", which appears in the error if the view is missing or has the wrong type. It also sets the field to null in unbind(). Both assignments and the quoted field name need to become moreSetting. Otherwise the build fails, or the error message names a field that no longer exists. The field stays visible to that class because the annotation and modifiers don't change.

Reflection or string lookups would not be caught by the compiler, so I'll search the rest of the project for any remaining moveSetting references. The layout should need nothing, since the id is unchanged.

The test class uses the field directly, so it has to be renamed there as well. The existing tests already cover what matters, and they should pass unchanged apart from the name. They check that the label text matches R.string.more_setting. They check that the highlight follows focus between the two items. They check that DPAD_DOWN moves focus to the second item and stays there on a repeat press, and that UP goes back and is consumed. They check that clicking the item starts android.settings.SETTINGS. Finally, the bind/unbind test checks that binding fills the field with the more_setting view, unbinding clears it to null, and a second unbind fails. With that last test using the new name, any leftover old name in the binding class, except in the quoted error text, will show up as a failure.